The message-service ids, such as the firewall/blacklist id "100006", are hard-coded as string literals in the blacklist settings screen and elsewhere. A typo or a changed id would quietly break status toggles and queries. Each id should be defined once and referenced by name throughout.

When the blacklist toggle is confirmed, the settings screen calls modifyMsgStatus on a new MessageStatusManager with "1" or "0" and the literal "100006". MessageStatusManager then compares svcId against the same literal to pick MODIFY_FIREWALL_SERVICE_STATUS. It compares it again in setServiceStatus to update the black-active preference. The XML builder writes the literal into the svcId element of its query. These strings only work together because they match character for character, and the same pattern repeats for the copy, shift, sign, auto-reply and warehouse ids.

I'm using the existing Constant class in the setting utils package, which every caller can import, rather than a private field in each class. That way the activity and the manager share one definition. The values must stay exactly the same, or the equality checks and the server request change. A test should check that toggling the blacklist still reaches the firewall action, that setBlackActive follows the confirmed status, and that the query XML still carries the firewall id. Other files that still use these literals probably need a look.